The appointment details screen observes three events on the appointment view model that the view model doesn't expose: one for ticket scheduling, one for showing a titled message in a dialog, and one for launching an action along with the display name and identifier of the item it came from. Because of this, the screen can't compile against the view model. The view model needs to provide these events and the data they carry so the screen builds.

The view model currently exposes videoVisitEvent and completedEvent as PEEventInfoObservable fields. It has nested payload classes such as OrganizationEvent, but nothing for ticket scheduling, dialogs, or launched actions. The details screen expects three more observables: one carrying an Appointment for ticket scheduling, one carrying a title and message, and one carrying a target plus the displayName and identifier of the source item. I'll add them as public final fields next to the existing events. None of the sections in this build fire them, so I'll put a comment saying that, which keeps anyone from looking for a producer that doesn't exist.

For the payloads I'm using small static nested classes with public final fields, the same pattern OrganizationEvent uses. DialogEvent holds title and message. LaunchActionEvent holds a target and a nested Details with displayName and identifier. The constructors are package-private so only the appointments package creates these events. I'm not reusing ContactLink from AppointmentDisplayUtil, because the screen observes its own type. A test should confirm that the fields are non-null and that each payload's constructor keeps the values it is given. I should also check how the screen's observers consume these events, to make sure the field names match.